In the cross-environment transfer edit plugin, the service field holding the base-config domain service has exactly the same name as its interface type, IHRCCBaseConfigDomainService. Calls such as IHRCCBaseConfigDomainService.queryBaseConfigValueByNumber(...) therefore read like static calls on the interface, which confuses readers and breaks Java naming conventions. The field should get a lower-camel-case name and behave exactly as before. This matters for readability and for passing code-style checks.

The plugin declares a package-private instance field named IHRCCBaseConfigDomainService, of the type with that same name, and fills it from ServiceFactory.getService. The instruction handler reads RADIOGROUP. On "0" it asks this field for "off_line_instruction", and otherwise for "on_line_instruction". When the value it gets back is empty, it falls back to a default URL constant. Because the field shadows the type name, each call looks like a static interface call. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the field to baseConfigDomainService and update both query sites to match. The declared type, the cast and the ServiceFactory lookup stay as they are. The neighbouring field riccInitConfigEntityService is private final, and making this one private final too would be tempting. I'm keeping this to a rename so the declaration's other properties don't change. The field is package-private, so other code in the same package could refer to it by its old name. I need to search the project for such references, including tests and subclasses, and update them along with this file. No test needs to change unless it reaches the field by name. Any existing check on the instruction button should still pass. It should cover both radio values and the fallback to the default URL when the config value is empty.